Some Java sources, PlaybackService among them, are indented with two spaces, while the project's other Java code uses four. The inconsistency makes reading and diffing harder and keeps style checks from staying clean. These files should match the four-space convention, and behaviour must stay exactly as it is.

PlaybackService extends MediaSessionService. It field-injects PlaybackModel, UserAccountManager and PlaybackResumptionConfigStore, calls AndroidInjection.inject(this) before super.onCreate(), and returns null from onGetSession. All of it is indented two spaces per level. The same two-space layout shows up in FileSyncService, DashboardWidgetService, OperationsService, AudioPlayerView, ManageSpaceActivity, PlaybackResumptionLauncher, PlaybackQueueLoader and a few others. The cause is plain drift from the four-space style, so the fix is purely whitespace.

I re-indent every level to four spaces. I don't touch logic, annotations or the order of members, and I don't fix anything else in passing, so the change stays whitespace-only and easy to review. Long constructor signatures like PlaybackQueueLoader's keep their single line instead of being wrapped. Nested classes such as OperationsServiceBinder need the same treatment. I'll sweep the remaining two-space files too. No behavioural test applies, but the build and any formatter or style check should pass unchanged.